On the speak summary screen, two background operations have no error handling. One decides whether to show the add-sentences instructions, and the other saves a spoken line as a sentence. If either fails, the unhandled error can crash the app. Failures should be logged instead of taking the screen down.

In SpeakSummaryPresenter, one chain runs on the io scheduler, observes on the post-execution thread, and calls subscribe with only an onNext lambda that calls view.setAddSentencesInstructions(hasAddedSentences). The addLineAsSentence call from sentenceUseCase is subscribed with no arguments at all. In RxJava, a subscribe without an error consumer sends any error to the global error handler. By default that rethrows, which probably ends in an OnErrorNotImplementedException crash. A database or IO failure in either use case would therefore crash the screen.

The smallest fix is to give both subscriptions an onError consumer that prints the stack trace, and to keep the onNext behaviour as it is. For the save call, I'll pass an empty success lambda so I can add the error consumer. I'm not adding user-facing error UI yet, since nothing here shows a contract for it. The local flag update after the save still runs synchronously: the first line in speakLines with a matching lineId gets addedToSentences set to true even if the save later fails. A test should emit an error from each use case and check that nothing is thrown. On the error path, setAddSentencesInstructions should not be called.